The account-info query model still carries a second path that hands its result to a present when one is passed in. Its only remaining caller is the floating window's customer-service entry, which never passes a present. The model should always open customer service with the total pay, and always toast on failure.

At present, MrQueryAccountInfoModel.onSuccess checks mPresent. If mPresent is set, it calls super.onSuccess. Otherwise, when mCtx is an Activity, it calls FloatingWindowManager.showCustomerServiceWindow with the total pay from ResponseAccountInfoData. onFail always calls super.onFail and shows a raw toast only when mPresent is null. The floating big view no longer acts as a present, so the present branch looks dead to me. I still need to check every construction site of this model to confirm none of them passes a present. I'm dropping the branch rather than keeping both paths, because a fallback nothing uses only makes the model harder to read.

After the change, success opens customer service when mCtx is an Activity and does nothing otherwise. Failure still calls super.onFail and then always shows the toast. If a present were ever passed, onSuccess would bypass it and onFail would notify it and also toast. The class comment needs updating to match. A test should pin down that success with an Activity context opens the customer-service window with getTotalPay, and that failure toasts the error message.